An event group only opens expanded when the group holder itself is in the keys list. If a caller passes one of the group's events as a key, for example to reveal a specific event, the group still starts collapsed and the event stays hidden. Groups should also start expanded when any of their events is in keys.

Right now EventGroupLayout seeds its rememberSaveable expanded state with `holder in keys` alone. Callers that want to surface a particular event, rather than the whole group, get a collapsed group, because the event's identity is never compared. The fix is to also check whether any entry in `holder.events` appears in keys, using the same equality-based `in` test. The doc comment needs to say this too. I'm keeping it inside the initial-value lambda, not deriving expanded from keys on every recomposition. The contract says the toggle belongs to the composable after the first composition, and a keyed recomputation would break that.

Edge cases: an empty events list just falls back to the holder check. Events are compared by equality, so their equals implementation probably needs a look. The state is saveable, so after recreation the saved value wins over keys. A test should check that a group whose event is in keys starts expanded and one with neither starts collapsed. It should also check that changing keys later does not reopen or close the group.